The contact long-press listener only works with the main tabs panel. That ties the roster's long-press menu to one screen, so any other screen that shows a contact list cannot use it. The listener should accept whatever controller owns a contact list, clear that controller's selection on every press, and give the resulting contact menu dialog back to that controller to manage.

Right now ContactLongClickListener stores a MainTabsPanel as its controller. On every long press it calls clearSelection() on that panel, even when no menu follows. When a contact qualifies, it builds a ContactMenuAdapter from the panel, the items, the contact and the type flags, calls showMenu with R.layout.menu_check, and passes the dialog to showDialog. The listener needs only a few things from its owner: clearSelection, a way to take over the dialog, and something that can be passed to ContactMenuAdapter. Depending on the concrete panel class is more than it needs. I will type the field and the constructor against the ContactListController abstraction and hand the dialog over through its setDialog.

The behaviour stays the same. Selection is still cleared on every press, and the method still returns true. ContactMenuAdapter probably has to accept a ContactListController too. MainTabsPanel has to implement it, or be replaced by something that does, and every place that constructs this listener needs checking. A test should confirm that clearSelection runs on every long press, that setDialog gets the menu dialog when a contact qualifies, and that the press is always consumed.